The main screen lists only some of the app's playlist player screens, so eight playlists with their own player activities (32f97a30f2, 455ee5ea85, 45f1a0ac2f, 84151f9236, a3e81fbe30, 39dbdb9d8f, 501b47005b, d667d491d0) cannot be reached by users. They should appear on the main screen alongside the existing ones.

MainActivity holds a static array of player activity classes, ending today with Audioplayer_1584782116_aaa4e19806, and it probably builds its list entries from that array. A player activity that is not in the array has no entry on the main screen. Each new player extends BasePlayerActivity, is backed by its own PlaylistManager and reads its own R.array.playlist_<id>_files, titles, descriptions and track_types. So the fix is to append the eight class literals to the end of the array rather than adding any per-playlist launch code to MainActivity. Appending at the end keeps the existing entries in their current order, although nothing visible shows whether that order matters.

Every referenced class must exist, or the build breaks. Three of the new activities exist now. The other five, their PlaylistManagers, their string arrays and their manifest entries probably still need a look. A test should check that each of the eight entries appears on the main screen and that tapping one opens its player with the right playlist.